The import flash archive page, like several sibling view beans, registers its child components by looking each class up from a hard-coded string at runtime and caching it in a static field. A misspelled or moved class name is only caught when the page is built, renames in the UI toolkit don't carry through, and each bean repeats the same caching and lookup code. I want child registration to name the component classes directly, so the compiler checks them and the per-bean caching and lookup code goes away. The children registered, and their types, must stay exactly as they are.

Today registerChildren passes each child a Class taken from one of six private static fields: ccBreadCrumbClass, staticTextFieldClass, ccAlertInlineClass, textFieldClass, ccTextFieldWizardClass and ccButtonClass. Each field is null until first used. It is then filled by loadClass, which calls Class.forName on a literal string and turns a ClassNotFoundException into a NoClassDefFoundError. The existing comment admits the check is unsynchronized, so two threads can load the same class twice. That is harmless, but it is mutable static state that does nothing useful.

The real cost is that the class names are strings. The compiler never sees them. A typo in one of the many "com.meltatra.jato.view.html.StaticTextField" copies, or a package move in the toolkit, only shows up when a page is constructed. The ternary-and-assign expressions also make it hard to see which child gets which type. The caching buys almost nothing, because the JVM already resolves and keeps a class once it has been loaded.

So I'm replacing every lookup with a class literal. CCBreadCrumb.class goes on the breadcrumb. StaticTextField.class goes on the page help, the three help texts and the content, name, from and miniroot labels. TextField.class goes on CHILD_NAME, CCTextFieldWizard.class on CHILD_FROM and CHILD_MINIROOT, and CCButton.class on save and cancel. For the alert I write the fully qualified com.sun.web.ui.view.alert.CCAlertInline.class, as the sibling beans do. Whether that is needed to avoid a name clash or is just missing an import is unclear, and I'll keep it consistent with them rather than guess. Once nothing uses them, the six static fields and loadClass are deleted outright.

I could have kept the caching and just swapped loadClass for class literals inside the ternaries. That keeps pointless state and all the noise, so I'm not doing it. I'm also not moving to a shared helper in AppViewBeanBase, because a literal needs no helper at all.

The unqualified names only compile if this file imports CCBreadCrumb, StaticTextField, TextField, CCTextFieldWizard and CCButton. I still need to check the import block and add whatever is missing. I also need to check that nothing else in the class used the static fields or loadClass. The same rewrite is being applied to ImportHostProfileViewBean, BartRulesViewBean and FlashArchiveViewBean, with the same shape there plus CCPropertySheet and HiddenField, so I'll keep the style uniform.

Failure behaviour shifts a little. Before, a missing class surfaced as an explicit NoClassDefFoundError from loadClass. Now a wrong name fails compilation, and a class absent only at runtime fails through normal JVM linkage, also as a NoClassDefFoundError. Pages still fail at construction, not at render.

A test should build the view bean and check that every registered child name resolves to the same class as before. That means the two wizard text fields, both buttons, all the StaticTextField labels and the TextField name. It should also confirm that createChild still returns working instances, so the mapping cannot drift silently.